The bid response in BidContext is parsed with ConfigFetcher's private-purpose reflective JSON mapper, while the SDK already has a general converter in the net utilities. Use one shared JSON-to-entity converter for bid responses and placement config, so that the duplicated mapping logic in ConfigFetcher can go.

Right now BidContext builds an SDKBidResponseEntity by wrapping the result string in a JSONObject and passing it to ConfigFetcher.fromJson. That reflective helper lives in the remote config class and duplicates what AdTypeConverter already does. The cleaner fix is to route both callers through AdTypeConverter.convert and delete fromJson, not to move fromJson into a utility. BidContext then passes the raw result string straight in. ConfigFetcher's placement loop passes json.toString() for both PlacementEntity and ConfigRequestTempEntity. Parse failures still land in the existing catch, which reports "parse failed" to the listener.

One gap has to be closed first. fromJson turned lists of objects into lists of beans of the element type, but AdTypeConverter runs every field through fromJsonValue using only the field's raw type. I'll add a branch for the case where the value is a JSONArray and the field is a List. It reads the generic element type and converts each item.

Beyond that, the two mappers probably differ on null values and on primitive coercion, since AdTypeConverter skips keys whose value is null. Those differences still need a look.

Tests should pin down a bid response with a nested list of objects, and check that the list comes back as entities, not as raw JSON. They should also cover the placement config round trip.